Two logging helpers that are used all over the codebase have names, Log3 and Logger4, that say nothing about what they are for. Anyone reading the capture-processing callbacks in Task3, the serializers or the null-check paths cannot tell from the call site which helper is which or why a given one was picked. Both helpers should get names that describe their role, and every caller should use the new names. The goal is readability only: every log message, tag and level, and every return path at the call sites, should stay exactly as it is now.

Today Task3 logs the processing-request callbacks, kinds 14 to 17, through Log3.debug and Log3.warn with the "ProcessingRequest" tag. In its error-with-extra-data branch it calls Logger4.error("Required value was null.") when the value is null. Elsewhere, Log3 takes tagged debug and warn calls and also has of, build and wrap factory-style entry points. Logger4 serves the serializers through unknownIndex and reportUnknownField, plus error, warn, info, illegalState and throwIllegalState messages. Nothing is broken. The trouble is that the numbered names hide the difference between the two helpers.

I'm renaming rather than wrapping or aliasing, because two names for the same helper would make the confusion worse. Log3 becomes LevelCheckedLog. The name suggests it probably gates output on log level, and I should confirm that against its body before I commit to the name. Logger4 becomes SerializationLog, since the largest group of its callers are the decode loops that report unknown field indices. Its other callers, the null checks in StreamSpec, InputConfig, TransportContext, Task3 and SwitchLambda, the closed check in InflaterSource, awaitClose in ChannelAwait and the back-stack transaction guard, reuse it for plain messages. That is a stretch for the name, but splitting the helper would change behavior, and this work is meant to be a pure rename. While I'm in SwitchLambda I'll also give case 13's cast target, Pair2, its descriptive type name SaveForFutureUseElement.

Every caller has to move together or the build breaks. That covers Task3, SwitchLambda, SerialErrors, DependencySupplier, LpmParser, ApiDefaults, VideoEncoderInfoFactory, the serializers and InflaterSource, plus any others a project-wide search turns up. Message strings, tags and the throwable passed to warn must not change, and neither must the control flow after each log call: return null, throw null, return 0L. A test only needs to pin down that the whole project still compiles and that the existing tests touching these paths still pass. Ideally one test also checks that the kind-17 failure still logs at warn with the "ProcessingRequest" tag and the request ID.